Several account UI tests drive the app through internal view ids and direct widget calls rather than acting as a user would. They click the title bar's right-side layout, pull the sex list out of the latest popup window and fire item clicks by position, or flip switches in code. The tests should instead tap the visible labels a user sees, such as "保存", "女", the tab names and the switches themselves. Then they check real behaviour and don't break when the layout changes.

In the "mine" test, saving a nickname or student number clicks R.id.rightView_layout. That is the title bar's container, not the "保存" text a user taps. The sex choice is worse. It reaches into Robolectric's shadow application for the latest popup window, finds R.id.remark_list, reads the adapter's item at position 1 as the expected value, and calls performItemClick with a null view. So the test depends on list order and on ListView internals, and never proves that "女" is actually shown and clickable. I replace these with clickText on the screen for "保存", and clickText on popup() for the literal "女". The expected sex then becomes a fixed string and is no longer read back from the adapter.

The same cleanup belongs in the sibling tests. The home test loses the tag-based menu lookup and taps the tab names. The timetable test taps "编辑" and "提交". Class creation taps "确认". In the notification test I click the switches instead of calling setChecked. The sound switch is on by default, so it needs two clicks to end checked. What the tests should pin down is unchanged: the right toasts and saved values follow, and the 19-digit student-number rule still rejects "1234 5678". Before relying on the popup path, I still need to check that clickText can find "女" in that popup.